An officer whose overseas travel application has already been approved cannot withdraw it from the app. The case detail screen offers no way to cancel an approved case, so plans that change after approval have to be handled outside the app. The detail screen should offer a "Cancel application" action for approved cases. Confirming it should cancel the case, close the screen, and report the result as a cancellation.

Today the test suite covers submitting an application and seeing it in the history list. There is no coverage of a case that moves to Approved, and the detail activity probably chooses its case action from the status without a cancel path for approved cases. For the test, the stub server needs to be able to push a case into Approved. I plan a setter on the overseas travel routes in the stub server that takes the officer's email, the case id (PTLS000001 for the first submission) and the status. Driving the status through the stub this way is closer to the real flow than injecting a fake case into the view model. The app side still needs a look. On bCaseAction, OverseasTravelDetailActivity should show "Cancel application" when the status is Approved. The delete request it sends should produce a result whose type is "cancelled", as opposed to a plain delete of a pending case.

The new test opens the form, fills it in, submits, and then flips the status on the stub. It taps the first history row and sets up the started detail activity. It then asserts the button label, clicks it, and waits for the activity to finish. The last check is that formViewModel().getDeleteResult() carries the type "cancelled". That pins down both the label the user sees and the distinction between a cancellation and a deletion.